Tests that use the backend and broadcast receivers handle LocalBroadcastManager's per-process instance in conflicting ways. The base test case resets it before each test, which strands receivers that the app registered during creation. So OfflineQueueJobsTest and TrackingJobsTest each override the backend start and add their own cleanup. Every backend test should get a fresh, working broadcast manager without per-class workarounds.

BackendTestCase.startBackend currently nulls LocalBroadcastManager.mInstance by reflection before starting the server. Robolectric creates the application before @Before runs, and the managers register their receivers with the instance at that point. Clearing it afterwards means the test broadcasts through a new instance that has no receivers. TrackingJobsTest works around this by overriding startBackend to skip the reset and adding an @After that clears the field through a static helper. OfflineQueueJobsTest copies that override and calls the helper. The real cause is the timing: the reset belongs after a test, not before it. I'll move the reflection into BackendTestCase.stopBackend, after server.stop(), so the next test's application builds its own instance. stopBackend then has to declare throws Exception.

With that in place, the overrides, the @After hooks and dropLocalBroadcastManagerInstance have no remaining purpose. I'll delete them here and in TrackingJobsTest, and drop the now-unused Uri, Before, After, BackendServer and Field imports. A stale instance left over from a non-backend test would still leak into the next backend test, so ApplicationStartTest and ScreensStartTest should extend BackendTestCase too. ScreensStartTest probably then needs signIn() before it starts the activities. The check that matters is that OfflineQueueJobsTest's receivers still fire after it stops overriding startBackend, and that this holds no matter which order the classes run in.